The AdMob native ad adapter is written against short, unclear type and method names: the native ad, the ad listener, the loader and the request types, plus callbacks such as S(), b(), d(), g(), h() and c(). Nobody can tell which callback means click, close, impression or load failure without digging, so every change risks wiring the wrong event. The interstitial and banner adapters have the same problem. I want these adapters written against the Google Mobile Ads SDK's documented public classes and callback names, with exactly the same loading, reporting and rendering behaviour as today.

Today the native adapter builds its loader through a client factory. It registers a load listener, typed f6.b_2.c_2, wrapped in fm. It registers an event listener, typed t5.a_2, wrapped in j0_2. It then constructs a t5.b_2 loader and sends a request either on the np.a executor or inline. When the ad has loaded, success is logged, a paid listener is attached if AdManager.shouldCollectAdValue allows it, and the ad is resumed inside an AdWrapper. Rendering casts that wrapped object back to f6.b_2 and pulls assets through a(), b(), c(), d() and e(). Getting the icon drawable takes a further cast to x6.cm and a read of its field b. None of these names says what it does, which is the whole problem.

Nearly all of these shapes line up with public SDK types. The load listener is NativeAd.OnNativeAdLoadedListener, and f becomes setOnPaidEventListener. The event listener is AdListener: S is onAdClicked, b is onAdClosed, d is onAdImpression, g is onAdLoaded, h is onAdOpened, and c with its error is onAdFailedToLoad(LoadAdError). The loader is com.google.android.gms.ads.AdLoader. I have to write that one fully qualified, because this class already implements our own ads.loader.AdLoader. Its fields b, c and a read as context, remoteLoader and requestParcelFactory. On the rendering side, the asset getters become getHeadline, getBody, getCallToAction, getIcon and getMediaContent. The icon then comes from NativeAd.Image.getDrawable(), so the cm cast and its import can go. The hard-coded device hex string added to requestBuilder.d becomes AdRequest.DEVICE_ID_EMULATOR. I still need to confirm that this constant's value matches the string, so the test-device list really stays the same.

An alternative would be to keep the current names and add comments. Another would be to put a small facade of our own in front of them. Both leave the real call sites unreadable and add a layer to maintain. Renaming in place to the SDK's own vocabulary costs nothing at runtime and makes each override self-describing. I am deliberately not replacing the manual loader plumbing, meaning the client factory, u_2, the fm and j0_2 wrappers, q0_2.a, the p_2/q_2 request and the executor branch, with AdLoader.Builder. That would shift threading and fallback behaviour, and this task is about readability only.

The edge cases must come through untouched. Every asset view stays optional. A null icon still gives a null drawable. Media is registered only when getMediaContent is non-null. If building the loader throws RemoteException, it still falls back to the m1_2/n1_2 stub. The request still runs on np.a only when both fg.a and bf.C7 are true. Click still reports onSuccess("nav") and close still reports onFailure("nav"). Impression still only logs and tracks.

The other adapters need the same treatment. The interstitial adapter should use InterstitialAd.load with an InterstitialAdLoadCallback, setOnPaidEventListener and setFullScreenContentCallback. The banner adapter should use AdView, AdSize, AdRequest.Builder and loadAd, with AdSize.INVALID and anchoredAdaptive in place of the q and d fields. AdmobBannerListener should extend AdListener. Any other code that casts AdWrapper.ad or a resumed ad to the old types also needs a look, probably the interstitial callback and the show paths among them, so nothing throws ClassCastException at runtime.

A test should pin down the event mapping. Given a loaded native ad, a click must yield onSuccess("nav"), a close must yield onFailure("nav"), and a load failure must reach the failure path with the error text. Rendering with a null icon and null media must still bind the remaining views and register the ad. When value collection is enabled, the paid listener must be attached before resume. Banner and interstitial tests should check the same mappings under "ban" and for full-screen content.